Labels for the seconds, minutes and hours granules show the hour on a 12-hour clock with no AM/PM marker. This makes morning and afternoon times look the same, so 3 AM and 3 PM get identical labels. These labels should show the hour unambiguously on a 24-hour clock.

The SECONDS, MINUTES and HOURS constants of BasicCalendar each hold a SimpleDateFormat whose pattern uses lowercase "hh". That is the 1–12 hour field, and none of the patterns carries an "a" marker. So 03:00 and 15:00 both format as "03", and distinct hourly granules get the same label. HOURS even truncates on Calendar.HOUR_OF_DAY, which is a 0–23 field, so its label disagrees with the granule it names. The fix is to switch these patterns to "HH", the 0–23 field, while keeping the rest of each pattern ("dd.MM.yy" and ":mm", ":ss") intact. Adding an AM/PM marker would also remove the ambiguity, but it would still clash with HOUR_OF_DAY and would make the labels longer.

DAYS and coarser granules have no hour field, so they are unaffected. Their ordinal order, which Dicing relies on, stays the same. A test should format a 15:xx timestamp with HOURS, MINUTES and SECONDS and expect "15". It should also check that midnight formats as "00" rather than "12".